The day's ad counts never start over: ads watched toward the ad-free day, the ad-free day itself, plays counted against max_view_num and the free-ad page's reward counts carry into the next day. They should hold only for the day they were earned on.

Today `DefaultValues.emptyToken()` returns an empty string, described as the token AdPrefs holds while no one is logged in. `AdState.refresh()`, which screens call before asking AdPrefs whether ads are off, does nothing. Nothing ties the counts to a day, so a new day never clears them. I want `emptyToken()` to return today's stamp as "yyyy-MM-dd", using `SimpleDateFormat` with `Locale.US` on the current `Date`. `refresh()` can then compare `AdPrefs.token()` to that stamp. On another day it zeroes the watched-ad count, the ad-free flag, the play count and PrefsStore's video and reward counts, stores today through `AdPrefs.setAdDay`, and posts `AdResetEvent` so the free-ad page shows them anew.

I keep the existing name and update its doc and the object's summary, not adding a separate helper. Every caller that still expects "" as a logged-out value needs a look, because the meaning changes. The stamp follows the device's default time zone, so the reset lands at local midnight. A blank stored day on first use simply resets counts that are already at zero. Tests should pin two things: a stored stamp from a different day gets cleared and the event is posted, and a second `refresh()` on the same day leaves the counts untouched.